The same date and time format strings are hard-coded as literals across the old API clients, the Gson setup and the UI formatters. Any change to a format has to be repeated in every copy, and one missed copy sends or shows a wrong date. Each format should be defined once and reused everywhere.

In OldGetBookingsApi both ends of the range are formatted with the literal "yyyy-MM-dd'T'HH:mm:ssZ" before they go to callImpl. The endDate value is passed in the first date position and startDate in the second. That same literal also appears in the slots, slot breaks and add-break clients and in the DateTime converter for oldGlobalGson. If a single copy changes, the request format and the response parsing no longer match. So I am putting the pattern in com.dornero.doctor.old.common next to the other shared names, such as oldFormatHumanReadableDayMonthPattern, and importing it in each place.

I am not fixing the argument order here. It may or may not be intended, and that still needs a check against callImpl's parameters. Changing it would make this more than a refactor. The pattern value must stay exactly the same so the wire format does not change. A test should format a fixed DateTime with the shared constant and check the output against the old string.